The freshness check in the playlist manager names the loader's timestamp "loadedAt" and calls files "loaded", which reads as the time we loaded them rather than when the file was saved. Please make the naming and comment match what the timestamp means, without changing behavior.

The staleness check computes age as loadStart minus this.loader.timestamp. It marks the playlist STALE when maxAgeMillis is positive and the age is either negative or above maxAgeMillis. The local variable is called loadedAt, and the comment talks about a file "loaded 90000000 ms earlier". Subtracting that timestamp from loadStart only makes sense if it records when the playlist file was written, probably a saved-at time kept with the file. Calling it loadedAt invites someone to confuse it with loadStart, or to "fix" the negative-age case.

I rename the local to savedAt and change the comment to match. The arithmetic, the age < 0 and age > maxAgeMillis conditions and the one-day example stay as they are. Renaming the loader's timestamp field would be clearer still, but its other users would need checking first, so I keep this to the one spot. No test changes are needed. The existing cases still apply: a future timestamp and one past maxAgeMillis give STALE, and a maxAgeMillis of zero or less never does.